When saving a custom view in Radarr fails on the server, the app carries on as if it might have worked: it refetches filters and guesses the saved view by its label. A failed save should instead leave the user on their draft, with a clear error message.

Right now `saveView` calls create or update, refetches the custom filters whatever the outcome, and then works out `savedViewId`. On `Result.Error` it looks in the fresh list for a filter with the same label. That is wrong for a failed save. If another view shares the label, it quietly picks that one, and if nothing matches the id is null, so the failure is never shown to the user. I want to stop right after the save call when `result is Result.Error`. I will set `snackbarMessage` through `setStateOnMain` and return before any refetch or state merge, so the dialog stays open on the draft. The Lidarr save job gets the same early return, so both behave alike.

I am leaving the `Result.Error` branch of the `when` in place, because the `when` is probably used as an expression and has to cover every case. I will change its comment to say it is no longer reached. A test should check that a failed create or update sets the snackbar message, skips `getCustomFilters`, and leaves the view list and selection unchanged.